Every test class that runs against the stub server repeats the same steps. It keeps its own static server field, starts the server before the class, stops it afterwards, and reads the host from that field. This boilerplate is copied into many test files and can drift between them. I want these tests to declare the server they need in one short line and get its address from one shared place, with no change to what each test checks.

At present each test class, including this tile test and the live player, user centre, app store, actor list and legacy start tests, holds a private static StubServer. A @BeforeClass method fills it with BehindTheLicenceCheck.startServer(), and an @AfterClass method passes it back to BehindTheLicenceCheck.stopServer(server). The tests then build media data sources and expected URLs from server.getHost(). The lifecycle is the same everywhere, so it belongs in the helper. I plan to have BehindTheLicenceCheck expose a TestRule, SERVER, that each class adopts as a @ClassRule, plus a static host() that returns the running server's address. JUnit then starts and stops the server around the class, and no class needs its own field. That also drops the StubServer import and the two lifecycle annotations from every test.

The rule returns the same object to every class, so its start and stop must work again on each class run and must not keep stale state. host() is only valid while the rule is active. LegacyStartTest resets MgtvApiSDK.HOST_SETTING in an @After method, which runs inside the class rule, so that still works. I would like host() to fail clearly if it is called with no server running. The remaining test files that use the old pattern need the same conversion. No new test is needed: the existing tests, run against the shared rule, are the check.